The order managers and their helpers have moved into shared packages: a listener contract common to the people-order views, a new login guard and a new Rx scheduler helper. The paike subscribe button still uses the old login checker, the old scheduler helper, its own paike-specific listener interface and the old manager method names. It is now out of step with the media, banner and tag order views, and it will not build against the reorganized managers. The button should follow the same contract as its siblings and behave as before: require login, ignore taps while a request is in flight, and redraw when the user's state changes.

Right now PaikeOrderView implements PaikeOrderListener. Its onClick gates on LoginChecker.checkLogin(getContext(), true), returns early while mProgressBar is visible, and then calls PaikeOrderManager.toggleOrder(userInfo, orderSource, orderType, null, -1). The result goes through `.a(SchedulerUtils.subscribeTransformer())` and `.g()`. Those single-letter calls are unclear names, but they read as compose and subscribe. The render path asks the manager isOrdering and isMutualOrdered. The user-state callback is onUserStateChanged.

The managers now sit under ui.base.order. The people-order views share OrderStateListener from ui.base.order.people.base, and PaikeOrderManager lives in ui.base.order.people.paike. Login and scheduling go through cache2.LoginGuard and cache2.RxCacheUtils. MediaOrderView is being moved onto the same contract, so I mirror it rather than keep a paike-only interface. One shared listener lets whatever dispatches state changes treat both views the same.

The click path becomes LoginGuard.checkLoginForContext, then requestOrder with the same arguments plus a trailing false. That flag's meaning needs a check in the manager; I pass false as the media view does. The chain becomes plain compose(RxCacheUtils.subscribeTransformer()) and subscribe(). I keep subscribeTransformer rather than switching to applySchedulers like the media view, because the paike view used the subscribe variant before. The login check still comes first and the progress-bar guard second, so a logged-out tap still prompts login and does nothing else.

In rendering, isOrdering becomes isOrderLoading. The second manager check, combined with isOrdered in the branch that hides the icon and text, becomes isUnordered. That name reads very differently from isMutualOrdered, so I need to confirm in PaikeOrderManager that it answers the same question. The override is renamed to onUserStateChange, and it still refreshes from userInfo.getUserId() when userInfo is set. Other callers of the old paike names, and the attach/detach registration, still need a look.

Tests should pin down four things:
- A tap while logged out issues no request.
- A tap while the progress bar is visible issues no second request.
- The loading state shows only the progress bar.
- A user-state change redraws the button from the manager.